The photo editor misbehaves when the user moves between pages while work is still running. If I go back to a page that is being re-filtered and then step forward again straight away, the earlier page's picture can end up on screen even though the indicator shows the later page. The editor also seems to leave picture streams open after reading a page. The expected behaviour: the page on screen always matches the page indicator, "next" on the last page stays put, and every stream the editor opens gets closed.

The editor loads and filters each page on a background queue. PhotoLoadThumbnailTask and PhotoLoadOriginalTask build a PhotoFilter for their index, store it in activity.filters, and stamp it with activity.rotation. The thumbnail task then calls contentImage.setImageBitmap on its bitmap. Neither task checks whether its index is still the page the user is on. So when a task for page 1 finishes after the user has already moved to page 2, page 1's bitmap replaces what is shown. Page 1 also picks up whatever rotation page 2 has at that moment.

The cleanest fix is to compare index with activity.currentPosition when a result arrives. A page the user has left still gets its entry in filters, so its state is kept. It just starts unrotated and is not drawn. Cancelling the stale task when the user navigates would also work, but it would throw away work that "apply to all" needs. Page 1 still has to end up with the filter the user chose later, so letting the task finish and only guarding the display step keeps that result. I still need to check whether PhotoFilterApplyTask, and anything else that writes to contentImage, has the same blind spot. It probably needs the same guard.

The stream leak seems to come from read paths that close a stream only when nothing throws. Copy and decode calls should close their streams in a finally block, or be rewritten so the close runs on every path. PdfImportTask's copy gets the same treatment. I'll also look over the places in the editor that open a content Uri to be sure each one closes what it opens.

For the tests, the first new case filters page 1, moves to page 2, and picks a different filter there, which re-filters page 1. Then it taps previous and next back to back before settling. It should pin three things. The indicator reads page 2 of 2. The image view holds exactly filters.get(1).filteredBitmap, checked by identity, since an equal but different bitmap would hide the bug. Page 1's filterType is the newly chosen one. I'll also add one more tap on next at the end of the existing navigation test to confirm it stays on the last page.

For the streams, I can register an input stream supplier on the shadow content resolver for the photo's Uri. Each stream it returns records itself when closed, and a counter tracks how many were opened. Decoding may run on a worker thread, so the closed set has to be concurrent. The assertions are that at least one stream was opened, so the test can't pass vacuously, and that the number closed equals the number opened.